The menu screen code carries a lot of leftover clutter. There are temporaries that are assigned once and used once, locals that are read from shared game state and then never used, and redundant casts such as casting a literal zero to byte. Other classes in the project have the same noise. This makes the key handling and menu navigation harder to read and hides what actually happens on each key press. The code should be cleaned up so that each path states its intent directly. Behaviour must stay exactly as it is: the same menus open and the same keys do nothing.

In GameScreen, several spots add nothing. When no key was handled and the menu has a next menu, the code works out nextId, stores whether it differs from currentMenu in a boolean, and passes that boolean to showMenu. goBack fetches the alt menu into a local before calling showMenu with false. The description case reads string 25 into a local and then joins it with a newline and string 26. In the first directional key switch, each case declares a byte b from GameCanvas.state and returns without using it, and so do the 2/20 and 5/22 cases in the second. The reset path writes (byte) 0 into this.level.stage, where a plain 0 literal already fits.

My plan is to inline these values and drop the dead locals rather than restructure the switches. The empty direction cases could probably merge into one group of labels. But 1/18, 6/24, 2/20 and 5/22 in one switch, and 2/20 and 5/22 in the other, are still separate arms, and some of them may well be meant to gain handling later. Merging them would also mix a readability fix with a change in structure. So I keep every case label and its bare return exactly as it is. Reading GameCanvas.state into an unused local has no side effect, so removing it is harmless. Writing 0 without the cast is legal because a constant int in byte range narrows on assignment. I keep the order in which string 25 and string 26 are fetched, so the summary text comes out the same.

The same kind of cleanup goes into the other classes at the same time. That covers the int casts on GameCanvas.level in string concatenation, the self-casts and null casts, the values that are first set to null and then reassigned, and the casts on ConnectorUtil.open. In GameScene, the bare 0 slot argument becomes BUTTON_0, which I still need to check is defined as 0. A test should check that next-menu and back navigation reach the same menu ids as before. It should also check that the description text and the reset of stage to 0 do not change.